When a page's JavaScript asks the app to open another in-app web page through the bridge's runappjs call, a path with a query string can reach the new screen changed. Encoded characters such as "+" or "%26" may be decoded along the way, so the page loads different parameters. The opened screen should load the base URL plus exactly the path the page passed.

Today the bridge test calls runappjs with a plain path, "page/activity/night". It checks the toast and the "url" extra on the next started intent. That proves only that the intent carries the right string, not what the next WebViewCommonActivity actually loads. Somewhere between the extra and the WebView, the path probably goes through a decoding or routing step. Plain paths survive that step, but "+" would turn into a space and "%26" into "&", which splits one parameter into two. I still need to find that step and fix it so the path is passed through untouched.

I'll make the test use "page/activity/night?q=a+b%26c", which covers both the plus and an encoded ampersand. The toast should still show the raw path. Instead of reading the intent extra, I'll build the started activity from that intent and assert on the WebView shadow's last loaded URL. That pins down what the user actually sees, whatever route the URL takes inside the activity.